The activity launches in the splash-screen background thread pass their target activity class with a redundant `(Class<?>)` cast. It adds nothing and makes these lines harder to read. The same pattern appears in other launch sites, such as the menu click handler. The wanted outcome is plain intent construction with no change in navigation behaviour.

Today `BackgroundTask` builds each `Intent` from the splash activity's base context and a class literal wrapped in `(Class<?>)`. There are three such sites. One opens `PhoneExpireScreen` when the stored value equals "ON". One opens `EngMainActivity` after the `SecureStore` write when the status isn't "Done". The last opens `EngMainActivity` on the remaining path. Each is followed by `finish()` and a return. A literal such as `EngMainActivity.class` is already a `Class<EngMainActivity>`, which the `Intent(Context, Class<?>)` constructor accepts directly. The cast is therefore pure noise and affects neither overload resolution nor runtime behaviour.

I'm removing only the casts and leaving the branching, the `SecureStore` call and the `finish()` sequence untouched. Restructuring the duplicated `EngMainActivity` launch is tempting, but it would mix a behavioural refactor into a cosmetic cleanup. `MenuClickListener` gets the same treatment, and other launch sites probably need the same check. There's no new behaviour to test. What matters is that the code compiles and that each branch still starts the same activity.